A patient whose conversation is still waiting in the queue has no way to cancel it from the chat screen. They should be able to open a cancel sheet from the top bar, confirm or dismiss it, then pick a reason that cancels the conversation.

The view model only observes the conversation and never turns on the cancel action for a queued one. It has no step that takes the patient from the cancel sheet to the reasons sheet. I plan to show the cancel action when `queueInfo` is non-null and route the cancel, agree and dismiss events through `performAction`. A chosen reason hides the sheet and calls `cancelConversationByPatient`.

`CancelConversationDialog` itself still uses `ButtonText` and `Dimensions.spacing`. Since I'm wiring it into `ConversationEditScreen` now, I'll move it to `TertiaryTextButton` and `AppTheme.spacing.small`, probably the theme's current equivalents. I still need to confirm that `TertiaryTextButton` takes a `color` parameter, so the cancel button keeps `textPrimary` while dismiss keeps the default. A test should check that each button fires its own callback and that the sheet moves from cancel to reasons, with dismiss collapsing it.